Some callers elsewhere in the project build their text through CastAndTextUtils under names it does not have. These are the camera's overlay text and the index messages in CommonUtils. Because the names are missing, those callers cannot compile against this class. The class should answer to those names and produce the same strings its existing builders produce, so that built and pending code links without changing the callers.

CastAndTextUtils holds the hash steps for data-class hashCode plus a few string builders, among them buildPairString, buildTripleString and buildStringBuilder2. buildPairString appends a string, an int, a string and an int through a StringBuilder. The callers I need to satisfy ask for concat and buildMessage, which take three strings with two ints; buildPairMessage, with two strings and two ints; and startMessage, which returns a StringBuilder rather than a String. I wrote those signatures from the callers themselves.

I add each name as a thin delegate to the existing builder instead of copying the StringBuilder chain. That way there is one implementation of the formatting, and the aliases cannot drift from it. startMessage has to keep returning the builder, because the callers probably keep appending to it, so it delegates to buildStringBuilder2 and not to buildTripleString. I also update the class comment to say it now carries these alternate names. CommonUtils gains sp and spSize alongside this for the same kind of caller gap. A test should check that each alias returns exactly what its target returns for the same arguments, including negative ints and empty strings.